The customer service chat screen still calls helpers under their old, opaque names. These are the single-letter logging, toast and keyboard calls, the old error-message helper, and the old click helper. Its imports also point at the old error handler package. Other screens are being moved onto one set of readable helper names and a single network error handler. This screen should follow the same conventions so the codebase stays consistent and readable. Behaviour should stay as it is: sending a message, showing server and failure toasts, keeping the reply bar above the keyboard, and picking an image.

Right now this activity imports ErrorHandler from common and turns failures into text with getErrorMessage. It logs the built staffservice URL with LogUtils.l and shows toasts with ToastUtils.S. It pads the reply bar through KeyboardUtils.o and wires the expand icon with ViewClickHelper.applyClick. None of these names says what the call does. The same cleanup in the feedback, address and my-info screens puts everything on app.network.ErrorHandler.toUserMessage, LogUtils.d, ToastUtils.showLong, KeyboardUtils.registerSoftInputChangedListener and ViewClickHelper.setClickListener. This file is simply behind those screens.

I'm swapping each call one for one rather than adding local wrappers. A thin alias here would keep the unclear names alive and split the codebase again. ToastUtils.S presumably showed a long toast. The other screens map it to showLong, so I'll do the same and keep the user-visible duration as before. The soft-input listener still receives a height, and a height of 0 removes the bottom padding, as the comment says. The failure branch keeps the typed text and prints the stack trace only when AppInfo.isDebug() is true. On success the input still clears and FE.getNewMessage() runs.

Other things still need a look. I should check that app.network.ErrorHandler.toUserMessage produces the same wording getErrorMessage gave for common failures. I should also confirm the old common.ErrorHandler has no remaining callers before anyone deletes it. A test should pin down three things: a failed send shows the mapped error message and leaves the input intact, a non-success response toasts the server message, and the reply container's bottom padding follows keyboard height changes back down to zero.